The Baidu ad loader's listener callbacks still take placeholder parameter names such as arg0 and s, so readers can't tell what values onAdFailed, onAdShow, onAdReady and onAdClick receive. The same cleanup is being applied to the other ad-network loaders. This class should match, with names that say what each argument is, and its behaviour should stay exactly as it is.

In this loader, every anonymous listener declares its callback parameters as arg0 or s. The failure callbacks take a String and pass it straight to AdErrorNotifier.onError, either with callback or, in the reward path, with rewardAdListener. In the banner-style listener, onAdShow and onAdClick receive a JSONObject that the body never reads. onAdShow sets loaded and calls AdEventNotifier.notifyShow. onAdClick checks and sets the clicked flag before notifying. onAdReady receives an AdView and does nothing with it. Nothing is wrong at runtime. The names just hide meaning, and other loaders are being moved to names like msg, code and errorCode.

I'll rename the failure string to reason in all four onAdFailed overrides. The JSON payloads become info and the AdView becomes adView. I'm not adding logging, not parsing the JSON and not changing any bodies. The point is readability, and since the SDK interfaces fix the signatures, only parameter names can change. Java overrides don't depend on parameter names, so the SDK contracts stay intact. The one risk is a rename that misses a use inside a body and leaves a dangling identifier. Every body that uses the old name must switch to the new one, and a compile check will catch any slip. Existing tests need no changes, but it's worth confirming that failure strings still reach AdErrorNotifier unchanged, and that show and click notifications fire as before, with click firing only once.